The helper class that fills the nationality spinner and returns the list of nationalities is named `eneralUtils`. The name looks like a mistyped `GeneralUtils`, which already exists beside it for country codes. That makes the two easy to confuse and hides what the class does. It should have a clear name that says it handles nationalities, and every place that uses it should follow. Behaviour must stay the same.

Today `eneralUtils` reads a nationality JSON asset. It fills a Spinner with each entry's "title" in `nationalityCodeSetup` and builds `Nationality(code, title)` objects in `getnationalities`. RegisterFirstFragment and ProfileFirstFragment each import it and keep a `lateinit var eneralUtils: eneralUtils` field. They use it to fill the spinner and to map the selected name back to an id, and ProfileFirstFragment also calls `selectSpinnerValue`. The only problem is the name, which reads like a broken `GeneralUtils`. I rename the class to `NationalityUtils`, since that says what it holds, rather than folding its methods into `GeneralUtils`, which would mix two asset sources and touch far more code.

Inside the class I also rename loop locals called `country` to `title`, because they hold nationality titles. I return the decoded string from `loadJSONFromAsset` directly, and I drop the redundant `context` local in `GeneralUtils.loadStringFromAsset`. Neither of those changes behaviour. Both fragments need their import, field, construction and calls updated, and the method names `getnationalities` and `nationalityCodeSetup` stay as they are. I should grep the whole project for any other `eneralUtils` reference before calling the rename done. A test should pin down that registration and profile editing still fill the nationality spinner and resolve the chosen name to the same id as before.